Notifications the user deletes on the server stay in the local database, so they reappear. The notification screen also loads only stored notifications and never asks the server for new ones. Deleting one or all notifications should remove them locally for that user. Opening the screen should fetch changes from the server, store them, and then show the full local list.

Today the notifications DAO can only insert and wipe the whole table with deleteAll, and the fragment starts by calling fetchLocalNotification. When the server fetch succeeds, setData shows only the returned list, even though the server sends just what changed since the stored time. I want to add a query that deletes rows whose NotificationLogID is in a list and whose UserId matches. Filtering by uId matters because the table holds rows for more than one user, and deleteAll would clear everyone's data. Room generates the implementation. It builds the IN clause with one placeholder per id, binds the user id after them, and runs the statement inside a transaction. An empty id list would probably produce "in ()", so it is worth checking that delete-all never passes an empty list.

The repository runs the delete on the io scheduler through Completable and logs any errors, and the view model forwards the call. In the fragment I build idList for both the single-item and delete-all cases, and I delete locally only after the server confirms. On a fetch I stamp each item with the company id, parent company id and user id, insert the items, then reload from local storage. A test should check that only the listed ids for the given uId are removed.